After leaving a guild chat screen, the screen keeps reacting to updates in that guild's message list and pending-send list. Its cleanup detaches from the wrong objects. Closing the screen should fully stop these updates, so a gone screen never receives callbacks and is not kept alive by them.

In `registerKvoObservers` the fragment binds `setMessageContainer` to `Ln.getGroupSession(guildId)` and `setMessageSendingCache` to the group pending-message store. `unregisterKvoObservers` unbinds from `Ln.getUserSession(guildId)` and `Ln.getUserMessageStore(guildId)` instead. Those are user-chat objects looked up with a guild id. So the two group bindings are never released, and the unbind calls target objects the fragment never bound to. Looking up a user session by a guild id may also create or touch an unrelated entry, probably. The `userToken` binding on `holderG` already matches and stays as it is.

The fix is to make teardown mirror setup exactly: the same accessors, keys, property names and selectors. I also switch both sides to the renamed group pending-list accessor, `getMessageListForGroup`, as the other chat screens now do. Whether `Kvo.unbind` needs the same instance that was bound still needs a check. If it does, those accessors must return a cached object per id. A test should confirm that after unregistering, changes to the group session's `mList` and the pending list no longer call `setMessageContainer` or `setMessageSendingCache`.